Reordering a past delivery order from My Orders should leave the app fully in delivery mode. After confirming the reorder and landing in the cart, both the stored order type and the selected order-type tab should point at delivery. Otherwise the location row and the order-type screen can show a different tab than the order actually being placed, which confuses users and can send the order with the wrong context.

Reorder already rewrites the saved order type. The existing history test expects ORDER_TYPE_ID to be "5" after reordering that order. What I need to confirm is whether ORDER_TYPE_SELECTED_POSITION moves with it. The location row and the order-type tabs probably read that position, not the type id. If reorder updates only the id, a delivery reorder could leave the tab from an earlier session, such as take-away, still selected. The fix belongs in the reorder handling, which still needs a look. It should set the selected position together with the type, deriving it from the delivery type rather than copying the raw id. For delivery both values happen to be "0", but that equality cannot be assumed for other types.

The test should follow the real path. Sign in, pick the first saved address from the address API, and place a delivery checkout with OrderType "0" and that AddressID. Then open My Orders from the drawer, wait for the first row, tap Reorder_btn and confirm with yes_btn. Once CartActivity is reached, assert that ORDER_TYPE_ID is "0" and ORDER_TYPE_SELECTED_POSITION is "0".